The overlay panel service is hard to read because of vague and misspelled names. The three places that build overlay window parameters store the window type in a variable called "flag", which is easy to confuse with the real layout flags passed beside it. The seek-bar callbacks use bare "i" and "b" for their arguments. The auto-rotate value is read into "auto_retate", and the do-not-disturb helper is spelled "changeInterruptionFiler". These should get clear, correctly spelled names, and the comments should match, without any change in behaviour. The goal is to make the service easier to maintain and search.

The service builds three overlay windows in similar ways. The first uses WRAP_CONTENT sizes and is not focusable. The other two, addPanelTime among them, use MATCH_PARENT. Each one picks TYPE_PHONE and switches to TYPE_APPLICATION_OVERLAY from Android O onward. The result is stored in a local named "flag" and passed as the third LayoutParams argument. The next argument is the real flags value, built from FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS and, in one case, FLAG_NOT_FOCUSABLE. With a window type named "flag" sitting next to the actual flags, a reader can easily think the type is a flag bit. I want to name it "windowType" in all three places so they stay the same. The comment above the first block already says the choice repeats in addPanel and addPanelTime.

The brightness and volume SeekBar listeners take (seekBar, i, b). The brightness handler checks that i is within 0 to 255 before writing SCREEN_BRIGHTNESS. The volume handler passes i to setStreamVolume with flags 0. The names "progress" and "fromUser" follow the callback's meaning, and the range check then reads as a plain statement about progress. Neither handler uses the boolean, so the rename only documents it. I keep the bound checks exactly as they are, inclusive at both ends.

The auto-rotate value is read from ACCELEROMETER_ROTATION in two places: the setup code that picks the rotation icon, and the R.id.a3 click case that toggles it. Both use "auto_retate", which is misspelled and not camelCase. Both become "autoRotate". The comparison with 1 and the icon choice stay the same, and so does the "onClick: " log text.

The private method changeInterruptionFiler is missing a "t". It is called twice in the R.id.a4 case, once with INTERRUPTION_FILTER_ALARMS and once with INTERRUPTION_FILTER_ALL, and the comment above those calls uses the same misspelling. Because the method is private, renaming it to changeInterruptionFilter only touches the declaration, the two call sites and the comment. No caller outside the class can break. I could have left the method name alone and only fixed the comment, but then searching for "InterruptionFilter" would still miss it. The method body, including its API M check, stays the same.

The same kind of cleanup is going on in the main activity, where checkPer and checkPermssion get clearer names and its seek-bar and grant-result loop variables are renamed. That work is separate from this file. This service only needs its own names to be consistent. Before finishing, I still need to confirm that nothing reaches these members by reflection or by name. For private members and locals that seems very unlikely.

There is no behaviour to test here, since every change is a name. The useful checks are that the project compiles, since a missed call to the old method name would fail the build, and a quick manual run. On O and later, the panels should still appear as application overlays. The brightness bar should still write values only within 0 to 255, the volume bar should still change music volume without the system UI, and the rotation and do-not-disturb buttons should still toggle their icons and settings as before.